One test method in ItemJobsTest checks several unrelated behaviours in sequence. It checks the winning-rate text for an item sold whole, and it checks the red-packet gift item page, where the popup shows the cost of a typed count and the order goes over https. These should be separate tests, so that a failure points to one behaviour and a failure in one check does not hide the other.

Right now the test runs the probability-popup checks, which end with clicking miss. It then opens NoBuyNewDetailActivity through the red-packet gift intent with aid "4" and is_seven. It types a count, confirms that PayActivity gets count "3", and confirms that the "/order/activity_create" request used TLS. Only after all that does it go back home, tap KINDLE, open JoinDetailActivity, click join and expect "(中奖率0.90%)". So if the gift-page checks fail, the whole-item rate check never runs. The method name and its scope also stop matching.

I'll move the KINDLE whole-item rate check up so it closes the existing test, right after the 30% probability check. It belongs with the other winning-rate checks. The gift-page checks go into their own test, theGiftItemsPopupShowsATypedCountsCostAndOrdersOverHttps. Nothing carries state over from the earlier steps except login, so the new test has to call loggedIn() first. The assertions stay the same: count "3" is passed to PayActivity, the order request uses TLS, and the KINDLE popup shows exactly "(中奖率0.90%)". Only how the checks are grouped changes. It is probably still worth confirming that home(this) works as the closing step of the first test, right after the miss click dismisses the popup.